The argument-matching check in our Reflection utility finds the wrapper class for a primitive parameter by allocating a throwaway array and boxing its default element. It works, but it is obscure and allocates on every primitive parameter checked. I want the same matching behaviour, done in a plain, readable way.

Today the loop over `types` maps each primitive parameter to its wrapper through the private `box` helper. That helper makes a one-element array of the primitive type, reads element 0 (which comes back boxed), and takes its `getClass()`. The result is correct for the eight value primitives, but the intent is hard to see and it creates garbage in what is likely a hot lookup path. The JDK already provides this mapping: `MethodType.methodType(type).wrap().returnType()` returns the wrapper for a primitive and the class itself for a reference type. That lets me drop the `isPrimitive()` branch and delete `box` entirely. The only new import is `java.lang.invoke.MethodType`. I prefer this to a hand-written map of eight entries, which would be one more table to keep correct.

The null handling does not change. A null argument is still rejected only when `types[i]` itself is primitive, because that test reads the original type and not the wrapped one. Tests should check that an `Integer` matches `int`, that a `Long` does not match `int`, that null is rejected for `int` and accepted for `Object`, and that ordinary reference-type matching behaves as it did before.